The blur transformation and the screens that use it talk to Glide through short, unclear names (classes like `n`, `u`, `e`, `d`, `g` and `e_2`, and calls like `load_4`) instead of Glide's documented public API. Nobody reading this code can tell which Glide types it relies on, and it probably only builds against one particular Glide artifact. The blur transformation and its callers should use Glide's normal public classes and methods. Blur and center-crop output should look the same, and the transformation's constructors should keep working as they do today.

Today `BlurTransformationFixed` implements `n<Bitmap>` and holds an `e` as its bitmap pool. The convenience constructors get that pool through `e_2.b(context).b()`. `transform` takes and returns `u<Bitmap>`, reads the source with `resource.d()`, and takes a scaled ARGB_8888 bitmap from `mBitmapPool.a(...)`. It draws the source into that bitmap with a shrinking canvas, blurs it with `GBlur.render`, and wraps the result with `d.a(bitmap, mBitmapPool)`. The logic is fine. What is wrong is that every Glide touchpoint has an unclear name that matches no documented Glide API.

Going by how each name is used, I read them as follows. `n` is `Transformation`, `u` is `Resource` and `e` is `BitmapPool`. `e_2` is `Glide`, so `e_2.b(context).b()` is `Glide.get(context).getBitmapPool()`. `resource.d()` is `Resource.get()`, `pool.a(w, h, config)` is `BitmapPool.get`, and `d.a(bitmap, pool)` is `BitmapResource.obtain`. I plan to switch the imports and calls to those names and leave the body of the algorithm alone. That includes the application-context field, the sampling math, and the radius passed to `GBlur.render`.

I could also rebase the class on Glide's `BitmapTransformation`, which would hand me a pool and a pre-sized bitmap. I am not doing that. The class chooses its own pool through its constructors, and callers already build it as `BlurTransformationFixed(this)`, `BlurTransformationFixed(context, blurRadius)` and `BlurTransformationFixed(context, sigma, samplingFactor)`. Keeping `Transformation<Bitmap>` and the same six constructor shapes, with `BitmapPool` in place of `e`, means no call site has to change its arguments. It also keeps this change a rename rather than a change in behaviour.

The mapping has to be exact where behaviour depends on it. The pool method matters most. `BitmapPool.get` hands back a cleared bitmap, while `getDirty` may hold old pixels. The canvas is drawn onto that bitmap, and the truncating casts can leave edge pixels the source does not fully cover. So I need to confirm that the old `a` was the clearing variant before I map it to `get`. `BitmapResource.obtain` returns null for a null bitmap, and `transform` is declared `@NonNull`, so I should check that `GBlur.render` always returns a bitmap. The `equals`, `hashCode` and `updateDiskCacheKey` parts use only `MessageDigest` and `Charset`. Still, I need to check that their signatures line up with `Transformation` once the interface name changes, and that the cache key bytes stay the same so existing cached blurs stay valid.

The callers have to move too. `SpotifyPlaylistImage` uses `e_2.c(context).load_4(...)`, which becomes `Glide.with(context).load(...)`. It also calls `load_4` on `GlideApp`, which becomes `load`. It, `BackgroundTypeInterfaceHelper` and `PostLoginActivity` pass `new g()` next to the blur, which becomes `new CenterCrop()`. The order of blur first and crop second stays as it is. Other files in the project probably import the same unclear Glide names. I will search for any remaining `com.bumptech.glide.c.` imports and `e_2` or `load_4` calls before I call this done.

A test should pin down that the transform's output keeps its size and pool behaviour. An instrumentation test can feed a 1000x600 bitmap with sampling 4 and assert that the returned `Resource` holds a 250x150 bitmap, matching the comment in the code. It should also check that recycling the resource returns the bitmap to the supplied `BitmapPool`, and that two instances with equal radius and sampling give equal disk cache keys. A build that includes the three callers is enough to check that `transforms(blur, CenterCrop)` resolves against Glide's public types.